The click handlers that hand playback off to another activity name their local Intent `intent1`, even though each method builds only one Intent. The numeric suffix suggests a second intent that never exists, and it makes the handlers harder to read and to compare with each other. I want the local renamed to a plain, descriptive name in the hard-mode confirmation listener and the DLNA launch listener, with no change in behavior. The extras, their keys and the launch and finish calls must stay exactly as they are.

In `ConfirmHardModeListener.onClick`, one Intent is built and pointed at `HardVideoPlayerActivity`. The method collects the play item URLs, each normalized through `Uri.parse`, attaches them and a set of extras from `parent.activity`, adds the activity's referer when it is non-null, calls `startActivityForResult` with request code 1 and finishes the activity. `DlnaLaunchListener.onClick` does the same for `DlnaControlActivity`, but it takes the referer from the first play item and uses plain `startActivity`. Both call the only Intent `intent1`. That name hints at a sibling that isn't there, so I'm renaming it to `intent` in both places.

This is a mechanical rename, so the risk is a missed occurrence or an accidental edit to a key string. I'm keeping every extra key as it is, including the odd spelling "isRealfilepath", because a comment in the hard-mode listener says the receiving activity reads those exact keys. The order of the puts, the referer null check, the request code 1, and the `finish` and `setResult` calls stay untouched. Nothing else in either method declares a local named `intent`, so the new name doesn't shadow anything. The real differences between the two handlers, where the referer comes from and whether a result is requested, stay in place. Unifying them would change behavior, and that is not what I'm after. Other listeners in the project may use the same suffixed name, and they probably deserve the same treatment, so they still need a look.

Because nothing is meant to change, a test should check that each handler still launches the right activity class with the same set of extra keys and values. It should also check that hard mode still uses request code 1 and that the calling activity finishes. A successful compile catches any missed reference.